Testing the connection from the build step configuration currently works for any user and any request method. It should only run for users with overall administer permission, over POST, because it contacts a remote console with supplied credentials. Separately, the address check never warns when the port is missing from an https address, so the "Format is https://<host>:<port>" hint does not appear when it should.

Today `doTestConnection` goes straight into building a logger, reading proxy config and calling the API with whatever address, username and password arrive. Nothing checks who is asking or how. I'll mark it `@POST` so Stapler only routes POSTs to it, and put `Jenkins.getInstance().checkPermission(Jenkins.ADMINISTER)` first in the body, before any outbound work. I'm choosing ADMINISTER rather than something narrower because this sits on a global descriptor, not on a job. In `doCheckAddress`, `value.indexOf(':')` always finds the colon in the "https:" scheme itself, so `portDelimiter` is never -1 for an https address, even with no port. Starting the search at `"https://".length()` makes it find only a port colon after the scheme.

The tests call `doTestConnection` directly. So the permission check has to go through the Jenkins instance the tests already use, and that instance needs a `userPermissions` field. Probably null means everything is allowed, so `configure` resets it to null and the existing connection tests keep passing. A new test sets it to an empty set and expects `SecurityException`. That pins down that an unprivileged caller is stopped before any connection is attempted. A test for an https address without a port, expecting the format warning, would pin down the address fix.